Value classes such as TallyEntry do their null checks and equality tests through an unclear helper class, n4.i_2, with the terse methods e and a. This makes equals and the constructor hard to read and review. They should use the standard, recognisable Kotlin runtime intrinsics, with no change in behaviour.

TallyEntry's constructor calls i_2.e(key, "key") to reject a null key, since hashCode dereferences it. Its equals calls i_2.a on the two keys and then compares the counts. The helper's name says nothing, and the same pattern is spread across MwStat, MutualUnderstanding, Sample and the composable card classes. There a separate class's value, z3.m_2.a, also stands in for the Kotlin Unit. I'll switch each call to its clear counterpart: Intrinsics.checkNotNullParameter for e and Intrinsics.areEqual for a. I won't write hand-rolled Objects.equals or explicit null throws, because keeping the Kotlin intrinsics matches the rest of the codebase and keeps the exception type and message parameter. The composable classes likewise return kotlin.Unit.INSTANCE.

Behaviour must stay the same. A null key should still throw at construction, and equals should still need both key and count to match. A test should pin down equal and unequal pairs, including the same key with a different count. I still need to check for leftover i_2 imports elsewhere.